In the team-up list, when a row is reused for a user whose sex is unknown (or whose user record is missing), the row still shows the male or female icon from the user it showed before. Such rows should show no sex icon, so the list never implies a sex the user did not give.

The adapter reads userSex from teamupUser and falls back to -1 when the user is null. It sets the female drawable for 0 and the male drawable for 1. For any other value it does nothing. The existing comment even says that a recycled row keeps its old icon. Because BaseAdapter reuses convert views through the holder, holder.sexIcon keeps whatever background the last bound user left. So an unknown-sex entry shows a stale icon.

The fix is an else branch that calls setBackgroundResource(0), which clears the background. Hiding the view with setVisibility would also work, but then both the 0 and 1 branches would have to make it visible again. Clearing the background keeps the change in one place, and the layout keeps its spacing. I'll also drop the old part of the comment about recycling.

A test should bind a row to a male user, then rebind the same view to a user with sex -1 or a null user, and check that the icon has no background.